ImageFrame's fields are named width, height, rowStride, pixelStride, offsetX, offsetY and rotation, but they actually hold YUV plane sizes, strides and the decode ISO. Every producer and consumer has to know this hidden mapping, which is confusing and error-prone. The fields should be named for what they really carry.

Today ImageFrame in CameraControllerBase reuses geometry-sounding fields for other data. The Camera2 driver fills them this way: width holds the Y plane bytes, height the Y row stride, rowStride the U plane bytes, pixelStride the UV row stride, offsetX the UV pixel stride, offsetY the V plane bytes, and rotation the captured decode ISO. Comments in the driver, in ZebraChecker and in the legacy driver exist only to explain this mapping. The decoder and the test helper depend on it silently. I could make the comments on the existing fields more detailed, but the names would still be misleading, so I'm renaming the fields: yPlaneSize, yRowStride, uPlaneSize, uvRowStride, uvPixelStride, vPlaneSize, decodeIso.

The class's public fields change, so every reader and writer has to move at the same time. That includes StandardCameraDriver, LegacyCameraDriver (NV21, with a chroma pixel stride of 2), IDCoreModuleDriver, ZebraChecker and the reflection-based test helper in AuthenticatedSdk. Once the names are clear, the mapping comments can go. The legacy driver never sets vPlaneSize or decodeIso. That needs a look, but renaming doesn't change the behaviour. A test should pin down that each value lands in the field of the same meaning, for example that a frame injected through the test helper decodes exactly as it did before.